The StartApp check, which launches the app's launcher activity under Robolectric and saves a screenshot to target/screen.png, goes wrong when the launcher activity finishes itself in onCreate and starts a different activity (for example the login screen when nobody is logged in). The check should behave as the system does: show and capture the activity that actually ends up on screen, and report that activity's name.

Right now the test resolves the launcher activity, loads its class with Class.forName and runs Robolectric.buildActivity(...).setup(). setup() pushes the activity through start, postCreate, resume and visible even when it called finish() in onCreate. The result is that the screenshot shows a finishing activity instead of the screen the user would get, probably the login. The log line also prints info.name, which names the launcher even when another screen was shown.

My fix is to call only create() first. While the activity isFinishing, I take shadowOf(activity).nextStartedActivity, destroy the current controller, and build and create the next activity from that intent's component class name. If nothing was started, I break and use what I have. Once the chain settles, I drive the activity through start, postCreate(null), resume and visible. A loop is better than a single hop, because a redirect target could redirect again. Since the cast is now needed in two places, I move it into a small activityClass helper. The printed name switches to activity.javaClass.name. A test should check that with no logged-in user the screenshot and log name the login activity, and that a launcher that doesn't finish still behaves as before.